The channel-selection coroutine block and the player event listener are written against in-house runtime types: callback interfaces, a task scope, a unit value, a suspend-state marker, result checks, a suspend-block base class and a resumable. They do not use the Kotlin standard library and kotlinx.coroutines types that the rest of the app and its coroutine launchers expect. So this code cannot be handed to ordinary coroutine machinery, or checked against it, without adapters. It should work against the standard Kotlin runtime types and behave exactly as it does today.

Today ChannelSelectTask extends SuspendBlock and implements Callback2. Its constructor takes a Resumable completion and passes an arity of 2 to the superclass. It overrides create to build a fresh instance carrying the same host, configuration, channel list, player and selection. invoke casts its arguments to TaskScope and Resumable and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend checks the incoming result through ResultChecks.throwOnFailure. It shows the system bars in portrait (orientation 1) and hides them otherwise, skipping both if the controller is null. It then loads and plays the matching channel and returns UnitValue.INSTANCE.

The problem is not the logic. The types around it are in-house equivalents of Kotlin runtime pieces. A coroutine launcher expects a Function2 suspend lambda returning Unit and resumed through a Continuation. It probably will not accept a Callback2 or a SuspendBlock, and a result of UnitValue is not the Unit that callers compare against. I want the class to line up with the real runtime contract: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, Continuation for completions, CoroutineScope for the receiver, Unit for the value, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and ResultKt.throwOnFailure for the check.

I could write small adapters that wrap the in-house types into Kotlin ones at each call site. That keeps two parallel vocabularies alive, and every boundary needs its own conversion. Swapping the imports and signatures in place is smaller and leaves no translation layer. The orientation check, the channel lookup, the updatePlayWhenReady call and the swallowed exception all keep their current form.

The details that matter are signature compatibility. create(Object, Continuation) has to override the base method SuspendLambda inherits, not overload it, or fresh instances will never be made. The super(2, completion) arity must still match Function2. invoke must still cast the scope before create and pass Unit.INSTANCE into invokeSuspend. The local suspended marker looks unused, and it stays that way under the new type. The same move applies to PlayerEventListener, which goes from Callback0 and Callback1 to Function0 and Function1 and from Checks.checkParam to Intrinsics.checkNotNullParameter. Whoever constructs that listener, and whoever launches ChannelSelectTask, probably passes the old callback types and still needs a look. Any remaining users of the in-house packages should be checked too.

A test should launch ChannelSelectTask through a real coroutine builder and confirm it completes with Unit.INSTANCE. With orientation 1 it should show the bars, and with another orientation it should hide them. A null insets controller should touch neither. A failure result passed to invokeSuspend should be rethrown. For the listener, a null error passed to onPlayerError should fail the parameter check. A normal error should still stop playback, clear cues and invoke the finished callback.